When fetching the languages list fails, the task calls the caller's onError from the background thread. It then still calls onComplete on the main thread, possibly with a null response. Callers should get exactly one outcome: onError, onComplete or onCancel. They should get it on the main thread, so UI code can handle a failure safely.

Right now GetLanguagesListTask catches the exception inside doInBackground and calls mCallBackListener.onError() right there, on the worker thread. onPostExecute then checks only isCancelled(). If the task was not cancelled, it goes on to call onComplete(mResponse), and mResponse may be null. A failure therefore yields two callbacks, and one of them is off the UI thread. The cause is that the error is reported where it happens instead of when the result is delivered.

I'll keep a boolean, mIsError, set in the catch, and have onPostExecute choose among the three callbacks. The order is: error if not cancelled and failed, else complete if not cancelled, else cancel. Cancellation takes priority over error. The sibling tasks (state, recommended, searched, genres, home, language stations, country) share the same pattern, so they should get the same fix to stay consistent. Callers that expected onComplete after onError probably need a look. A test should check that a thrown request leads to only onError, on the main thread, and that a cancelled task still gets only onCancel.